The analytic parser compares the result of parsing an ad break's early-return and duration time strings against a bare -1. That makes the code hard to read and easy to break if the failure value ever changes. Related session code is already moving its status codes from raw numbers to named values, and this parser should follow suit.

When the parser reads an ad break's attributes, it converts the early-return string with ConversionUtils.timeStringtoMillis. If the result is not -1, it stores it as the relative early return. Otherwise it takes the else branch. When there is no early return, it converts the duration instead. If a LINEAR break's duration comes back as -1, it adds an "Invalid duration" parsing error to the broker's list. Both checks depend on knowing that -1 is the converter's failure value. That knowledge lives here only as a magic number.

I'll compare against a named failure value on ConversionUtils, INVALID_TIME_STRING, so the parser stays tied to whatever the converter actually returns. That constant probably still needs to be added next to timeStringtoMillis, and its value must stay -1 so behaviour is unchanged. The session classes are getting the same treatment for their result codes, with names like UNKNOWN_FORMAT, PARTIAL_VMAP, NO_DVRLIVE, PROXY_ERROR and MALFORMED_URL. One edge case worth a look is that a legitimately parsed duration can never equal -1. A test should check that a malformed duration on a LINEAR break still records the error, and that a valid early return is still set.